Code that builds text elements calls a revision handler on the WPDocument to count tracked revisions, but the document has no such accessor today. That code cannot compile. The document should hand out one helper that adds, counts and accepts its tracked revisions, made when first needed.

Right now WPDocument keeps a RevisionEditor through setRevisionEditor. It has nothing callers can reach for adding, counting or accepting tracked revisions. WpTextUtils casts doc to WPDocument and calls getRevisionHandler().updateRevisionCounts(sm.getRevision(atts[1]), true) whenever the other-attributes array is non-empty. That call has nothing to bind to. I am choosing ExportResources as the handler type, because it offers addRevision and acceptRevisions and is built only from a WPDocument. That makes it the natural owner. I am not reusing RevisionEditor, which appears to serve a different purpose, and I would rather not guess at it.

I add a private revisionHandler field and create it lazily on first call, so documents that never see revisions avoid the cost. Repeated calls must return the same instance, so the counts build up in one place. The lazy check is not synchronized. That is probably fine if elements are built on one thread, but it needs a look. A test should pin down that two calls return the identical object, and that building an element with revisions updates the counts on that object. I should also confirm that ExportResources really has updateRevisionCounts with the signature WpTextUtils uses.